The Thrift argument and result classes give each field's wire type as a bare byte literal such as 12 or 2. Readers must remember what each number means, and a wrong number is easy to miss. These descriptors should name the type they mean so they can be checked at a glance.

In PushArticleArgs, articleField and queueField are built with the type codes (byte)12 and (byte)2, and a comment above them explains that 12 is a struct and 2 a boolean. The same literal style appears in the other argument and result classes: FindArgs, PushArticleResult, SearchResult, Query, PingResult and HotWordsResult. Only comments, where a class has one, connect a number to its meaning; FindArgs has none for its query field. I plan to use the TType constants from org.apache.thrift.protocol, which the library itself provides. TType.STRUCT and TType.BOOL are the codes the comment already names, so the bytes on the wire stay the same. Only the source becomes easier to read. The other choice would be a new local constants class, but that would repeat the library's table.

Each class needs the TType import, and each constant has to match the type named in its comment. Query's pos is one case to watch. It holds an enum but travels as an i32, so it gets TType.I32. Field ids, names and schemes stay as they are. The existing comments still read correctly next to the named constants, so they can stay.

A test should round-trip a populated PushArticleArgs through both the standard and tuple schemes. It should also check that the type recorded on articleField is 12 and on queueField is 2, so that the wire format does not change.